The new-transfer dialog in the courier app does not compile and no longer lines up with the request shape the backend expects. When a rider accepts or rejects a transferred order, the result is sent with old field names (curAddress, operation, confirmType, destination…, gps…, refuse…). The request model has since been renamed to match the server's naming, which also uses address, locationLat/locationLng and reason/reasonId in other requests such as error reports. The dialog should build the accept/reject request with the current fields, and the "call the sender" tap should still dial the transferring rider's phone.

Right now DialogNewTranser builds a TransferResultParams in both acceptTransfer and rejectTransfer using named arguments like curAddress, operation, confirmType, destinationAddress, destinationLat/Lng, gpsLat/Lng, refuseReason and refuseType. TransferResultParams now has address, agreeOrNot, deliverymanId, fromAddress, fromLocationLat/Lng, locationLat/Lng, orderId, reason and reasonId, so these calls break. The ReportViewModel moves the same way for ErrorReportParams (lat/lng to locationLat/locationLng, reportType to reason), so this is one naming pass across request models. The phone click uses context.callPhone(...) as an extension, but the shared util now offers a top-level callPhone(context, phone) that takes a nullable Context, dials directly with CALL_PHONE permission and falls back to the dial pad without it. I switch to that call.

The mapping is mostly by meaning. The rider's own position (KtApplication.curAddress/curLat/curLng) goes into address and locationLat/locationLng. The transfer's address and coordinates go into the from* fields, because they describe where the order comes from and not a destination. operation becomes agreeOrNot, true for accept and false for reject. transferNewData.id goes into deliverymanId; the old name confirmType hid that, and I'd like to check that this id really is the transferring deliveryman's id and not a record id. reason and reasonId carry the transfer reason unchanged. I keep the two call sites as parallel literals and don't merge them into a helper, so the change stays small.

Anything else that builds TransferResultParams or calls the extension callPhone probably needs the same update, and it's worth grepping for. A test should build the params for accept and reject and assert that agreeOrNot is true and false, that the from* fields take the transfer's location and locationLat/Lng take the current GPS, and, if feasible, that the serialized JSON keys match what the backend expects.